The user-agent provider still reads its rewrite rules, string replacements, and platform and platform-version preferences through the old application singleton and its prefs getter. Other parts of the app are moving to the application container for preference access. This class should get AppPrefs the same way, so there is a single access path for preferences. The user-agent behaviour itself must not change.

Three methods here fetch preferences by taking AppContext.INSTANCE and calling getPrefs(). Those are loadRewriteRules, loadStringReplacements, and the method that reads userAgentPlatform and userAgentPlatformVersion. AppPrefs is then read through its delegates with fixed PROPERTIES indices: 25 for userAgentStringTransformations, 27 for userAgentPlatform. Nothing about that reading needs to change. Only the source of the AppPrefs instance changes, so I swap each lookup to AppContainer.INSTANCE.getAppPrefs(). The delegate calls and indices stay exactly as they are.

I am not adding a cached field or a helper. The code currently calls the getter again before each read, for example prefs2 for the platform version, and I keep that pattern. A cached AppPrefs could fail to match whatever instance the container hands out. Sibling classes are getting the same mechanical swap, including AboutFragment, CrashMetadataReporter, ServiceInfoDialogFragment and DebugPageHandler. MenuClickListener4 still calls AppContext.openEditor(), so AppContext probably can't be removed yet; that needs a look. A test should check that the user-agent string built from stored brand and string transformations, platform and version is the same before and after the swap.